In the shared house assets list, the hourly, daily and monthly price fields show something like "￥null" or a bare "￥" instead of the usual empty-value placeholder when a price is missing. The star rating has its own problem: when a row has no rating, it keeps the stars from whatever item last used that recycled row. Missing prices should show the symbol followed by the normal placeholder, and an unrated item should show zero stars.

In the adapter's bind method, the price text is built by prepending "￥" to map.get("hourMoney") and similar keys, and only then passing the result to StringUtil.formatNullTo_. The concatenation happens first, so a null turns into the literal text "null" and formatNullTo_ always receives a non-empty string. Its null handling never takes effect. The fix is to format the raw value first and prefix the symbol afterwards. A missing price then shows as "￥" plus whatever formatNullTo_ returns for null, which I believe is its placeholder, though I should confirm. The odd field names stay as they are: tv_time shows hourMoney and tv_hour shows dayMoney. I only keep their current pairing.

The rating block calls setStar only when evaluateStar is non-empty. A RecyclerView reuses holders, so an empty value leaves the previous row's stars showing. The fix is an else branch that resets to 0f. I keep the existing guard instead of wrapping the parse in a try, because a non-numeric value still throws NumberFormatException, and the comment already says so. A test should bind a rated item, then an unrated item, to the same holder and expect zero stars. It should also check that a null price renders without "null".